In getRecognitionStatisticAction, the loop that builds per-product weighting statistics names its lambda parameters it1 and it2. Those names say nothing about what they hold, so it is hard to tell the returned item from one entry of its predictionDataList. Please give them names that say what they are, so the summing of counts and the per-date branch read clearly. This is a readability cleanup only. The totals, the null-as-zero handling and the lists that get filled must come out exactly as they do today.

Right now the function clears statisticsFromConcreteProduct and statisticsFromAllProducts and then walks requestResult.data. For each item it takes the code, defaulting to an empty string. It then builds a ProductWeightingStatistic by running sumOf over predictionDataList for each count field, position1Count through position5Count, weightingsCount and the three processed counts, with null taken as 0. If productCode is not null, it also walks that item's predictionDataList again to add per-date rows. The outer parameter is it1 and the inner one is it2. With nine nearly identical sumOf lines next to each other, those names make it easy to misread which level a field comes from.

I'll rename the outer parameter to item, since it is one element of the returned list. The inner one becomes entry, since it is a single element of predictionDataList. I'll keep explicit names and not fall back to the implicit it. There are nested lambdas here, and the later forEach already names its parameter statistic, so explicit names stay consistent with that. I'm leaving the per-date lambda's statistic name alone, even though it shadows the outer val statistic. Renaming it would also mean touching the body inside, which is wider than this cleanup needs.

Every reference has to move with the rename. That includes item.code, item.predictionDataList in the summing block, and the predictionDataList access inside the productCode != null branch, which currently reads it1. If I miss that one, the code fails to compile, which at least gets caught at once. I need to check that neither item nor entry clashes with a name already in scope in the rest of the function body. In particular, I should look at whatever is built in the statisticsFromAllProducts.add call and the per-date rows, which probably refer to statistic and code rather than the lambda parameter. The comment describing the totals stays valid as it is.

Behaviour does not change, so existing tests should pass untouched. If there is no coverage, a useful test would feed in a product whose entries have weightingsCount 3, null and 4 and check for a total of 7. It should also check that per-date rows appear only when productCode is given, and that rows from every returned item end up in the same list.